The residential appraisal observer still reaches into the image upload fragment and the four picture adapters (package, power test, appearance, environment) through calls and a raw field write that no longer match how the rest of the app talks to these components. Other screens are being moved onto the regular view model accessors and the shared list API. This observer should follow suit. The result must be the same: the pre-order number is applied only when one is present. Each picture grid shows the server's photos plus its add slot, within its limit.

Today the observer does two things I care about. When a pre-order number arrives and is not null, it writes it straight into the orderNo field of the fragment returned by getImageFragment(). A null value leaves whatever orderNo the image fragment already has. Separately, four branches each fill one picture grid. These are the package photos in the branch just before the kind 8 comment, the power test photos under kind 8, the appearance photos in case 9 and the environment photos in case 10. Each branch first attaches the adapter and sets its public maxCount from the matching limit on residentialData, but only inside the guard that attaches it. It then calls setPicList with the matching list and afterwards refreshPics.

The need is consistency. The other classes changing alongside this one drop static lookups like viewModelOf and requireViewModel in favour of the fragment's own getViewModel(). They also replace odd adapter calls, such as a bare D(...), with setList. The picture adapters here should use that same list entry point. The image fragment's order number should go through an accessor rather than a direct field write, so the fragment owns how its state changes. Leaving this observer on the old names would keep two ways of doing the same thing.

For the order number, I switch the direct assignment to a setter call. I keep it inside the existing null check so the documented behaviour is unchanged: null keeps the old value. I won't push the null handling into the setter. The comment ties that rule to this call site, and a setter that silently ignores null would surprise other callers.

For the adapters, I replace setPicList with setList and refreshPics with a call that makes sure the trailing "add photo" item exists. What the old refresh actually did still needs a look. As far as I can tell it re-appended the placeholder after the list was replaced, and the new name states that intent directly. The order matters. The list is set first and the empty item is ensured second, and maxCount must already be in place from the attach guard. On later updates the guard is skipped and maxCount keeps its earlier value, exactly as now. I keep the placeholder step explicit rather than folding it into setList, because other users of setList, like the cost adapters, probably don't want an add slot appended.

Edge cases: an empty photo list from the server should still leave a grid with just the add slot. A list that already reaches maxCount should probably get no extra slot. Whether ensureEmptyItem respects maxCount depends on the adapter and still needs checking. A repeated update must not stack a second placeholder, which is why "ensure" and not "add" is the right behaviour.

Beyond this file, the image upload fragment needs the order number accessor, and the picture adapter type needs setList and the placeholder method in place of the old pair. Any other callers of setPicList or refreshPics need the same switch. A test should cover several things. A null pre-order number leaves the fragment's existing orderNo intact, and a non-null one replaces it. Each of the four grids ends up holding the server list followed by exactly one add item, even after the observer fires twice. An empty list yields only the add item. A full list respects the limit.